The flashlight's on/off state gets out of sync with the hardware. When the camera is released, either by tapping strobe or when the activity stops, a lit torch goes dark but the app still thinks it is on and the torch button still shows "on". Separately, the "switch off" click sound's media player is never released after it finishes playing, so each off-click leaks a player. The state and button should match the real light, and every sound player should be freed once it has played.

Today the strobe click handler and onStop both call camera.release() and null out camera, but they leave torchOn untouched. Releasing the camera kills the flash, so torchOn can say true while the LED is off. The torch button then shows the wrong image, and the next torch tap probably toggles the wrong way. The fix is to set torchOn to false and call updateTorchButton() right where the release happens, in both places. I prefer this to re-reading the real flash state later, because these release points are exactly where the light is known to go out. It matters only when camera was non-null, so the reset goes inside that guard. In strobe, openCamera() and updateStrobeButton() still run after the reset, as they do now.

For sound, the branch that plays light_switch_on already has a completion listener that releases the player. The else branch, which plays light_switch_off, just starts the player. I'll give it the same listener. I'll also update the comment so it says each branch releases its own player. A test should play both clips, let the main looper idle a little, and check that the activity's player reaches the END state. Ideally it also checks that torchOn and the button image reset after a strobe tap or onStop while the torch is lit.